AgeIfUndefined, the restart lambda that replays the age input composable, still types its modifier as the unclear Modifier2. It does not name Compose's Modifier or Kotlin's Function2 alongside the sibling restart lambdas. It should use the standard Compose and Kotlin types so the class reads and links consistently.

AgeIfUndefined implements Function2. It captures a modifier, label, value, onValueChange callback and the changed and default flags, then replays the composable in invoke. The modifier field, the constructor parameter and the local in invoke are all typed Modifier2, which is unclear. The file also imports none of the Kotlin or Compose types it relies on. Sibling restart lambdas such as BirthDate and InputFieldRestartLambda are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, so this class should match them.

I am retyping all three Modifier2 sites to Modifier. I am also importing Unit, Function2, Composer and Modifier, which the body of invoke probably needs. Swapping only the field type would leave the constructor and the local mismatched. Callback stays as it is for now. Callers that construct AgeIfUndefined with a Modifier2 still need a look. A compile check should confirm that the recomposition replay forwards the same arguments and flags as before.